When the active identity's stored key can no longer be decrypted on this device, for example after moving to another device where the device key is gone, the app has no way forward. The network stack can't start with that identity, and the user gets no explanation or choice. On launch, the app should notice this and ask the user how to proceed: retry, or start fresh with a new identity after confirming. The user should not be left stranded.

Right now the nav host only reacts to a pending conversation navigation once the back stack is ready. Nothing checks whether the active identity is usable. On the backend side, `getDecryptedKey` can throw or return null when the device key is missing. The backend initializer needs to treat a throw the same as a missing key and return a failure, not crash. Then the UI has to surface that state. I'll have `IdentityKeyProvider` answer one question: is there an active identity with stored key data that doesn't decrypt? It returns false when there's no active identity or no encrypted data, so new installs never see the prompt.

In the nav host I'll read the provider from the application context. It is probably exposed on `ColumbaApplication`. I'll run a `LaunchedEffect` keyed on the back stack existing, so navigation happens only after the graph is set up. When the check is true, it navigates to a new unlock route. That screen's `onUnlocked` pops back once the view model reports the service was restarted. `Screen` needs the new route entry. A Robolectric test should null out the encryptor's device key, then launch the nav host and wait for the retry button. It confirms "start fresh" through the dialog, restarts the requested service, and asserts the active identity hash changed.